The agenda loading code is hard to read and maintain. Local variables carry leading-underscore names, several lists are raw untyped ArrayLists, and the iterators need casts. Calendar fields appear as bare numbers (2, 3) with comments explaining what they mean. URLs and time ranges are assembled through long StringBuilder sequences. I want the same behaviour written in clear, idiomatic Java. Each event category should still land in the same this-week and next-week buckets, and the callback should receive the same arguments in the same order. The point is that the next person to touch this can follow it without decoding it.

Today loadAgenda builds the request URL with a StringBuilder, appending ApiClient.agendaV2Url, "get_eventos/", and the seven path parts separated by slashes, then hands it to ApiClient.getInstance().fetchIfAttached. handleAgendaJson parses the response into a Schedule with unknown properties ignored. It sets up a Calendar with first day of week 2 and reads field 3 for the current week. It adds one to field 3 and reads the next week. Then it walks four lists: class sessions, health appointments, social events and library items. For each one it builds a SelectionConfig and puts it in the this-week or next-week list by comparing week numbers. Finally it calls onAgendaLoaded with eight AgendaLists, the validity flag and the query date.

The problem isn't behaviour, it's legibility. Magic numbers only make sense because of the comments next to them. Underscore-prefixed locals like _schedule, _cal, _week and _classes clash with ordinary Java naming. Raw ArrayList and Iterator force casts such as (ClassSession) and (String). The pairs are also named inconsistently: _classes and nextWeekClasses, _health and _healthNext. The five-line StringBuilder blocks for "start - end" repeat three times.

My plan is a pure cleanup. I'll replace 2 with Calendar.MONDAY and 3 with Calendar.WEEK_OF_YEAR. One spot already uses WEEK_OF_YEAR, so this also makes the file consistent. Locals get plain names: result, cal, queryDate, week, nextWeek, classId. The lists become typed ArrayList<SelectionConfig> with diamond inference, named classesThisWeek/classesNextWeek and healthThisWeek/healthNextWeek to match the existing socialThisWeek and libraryThisWeek style. Iterators get type parameters so the casts go away. The URL and the time-range strings become plain string concatenation, which compiles to the same thing and reads in one line. I'm keeping the explicit iterator loops rather than switching to for-each. The class loop increments classId in the for header on every iteration, including skipped sessions, and the comment relies on that. Rewriting the loop shape risks changing which ids sessions get.

Things to preserve carefully: setFirstDayOfWeek still has to be called before setTime, so I'll keep that order and keep the comment's point without the magic-number note. Both week numbers are still read before cal is reused per event. The year-end caveat stays true: only the week number is compared, so week 52 or 53 is followed by 1. The Color.parseColor failure mode is unchanged, and so are the null and zero checks that drop entries. The library loop still writes names starting at details index 3. Removing the cast there relies on getNombres returning a typed List<String>, which I still need to check. The same goes for getListHorario, getListSalud, getListSocial and getListBiblioteca returning typed lists of ClassSession, HealthAppointment, SocialEvent and LibraryItem. If any are raw, the typed iterators won't compile without a cast.

Nothing outside this file should need to change. The method signatures, the callback argument order and the AgendaList constructors stay as they are.

For tests, I'd feed handleAgendaJson a fixed JSON response and assert the exact URL loadAgenda produces from seven path parts. I'd check that events in the query week and the following week go to the right lists for each category, and that events outside both weeks are dropped. Class ids should match source indices even when a session is skipped. The time-range detail should read "start - end". A query date in late December should correctly bucket an event falling in week 1.